The horizontal image gallery adapter looks up its cell layout, view ids, margin and stroke dimensions and highlight drawable through the gallery module's own resource holder classes rather than the app's generated R class. The rest of the app is moving to R, so the gallery is now a second path for finding the same resources, and it can drift out of step with what the build actually generates. The gallery should resolve its resources from the app's R class, with the same cell layout, sizing, framing and highlight as today.

Today the adapter's getView inflates the cell through LayoutRes.ds_image_gallery_horizontal_cell on first use and reuses the view when one is passed in. It then looks up the image view, the background view and the surrounding RelativeLayout through IdRes. It sizes the thumbnail from GalleryService, adds margins read through DimenRes (the thumbnail margin left and right, the large-image margin top and bottom), and sets the outer layout to the thumbnail plus twice each margin. The background gets the thumbnail plus twice the scrollview stroke, centred. Its highlight drawable comes through DrawableRes, with setBackground from Jelly Bean and setBackgroundDrawable below that.

The problem is the holder classes in de.valvono.ui.imagegallery.resources. They are an extra layer between the code and the ids that aapt generates. Other screens are being switched to com.iuk.software.capture.R at the same time, and GalleryStartup also reads its large-image margin through that R. If the gallery keeps its own holders, two lookup paths point at one set of resources, and every new resource has to be registered twice.

I am replacing each holder reference with the matching R.layout, R.id, R.dimen or R.drawable entry under the same name. I could keep the holder classes and have them forward to R, but that keeps the indirection this work is meant to remove. I could also look names up at runtime with getIdentifier, but that is slower, and a typo in a name is no longer caught at compile time. Direct R references let the compiler check every name, so this is the smallest change that leaves behaviour alone.

The main risk is the names. Every name I reference has to exist in the app's resources under exactly that name, or the build fails: ds_image_gallery_horizontal_cell, the three image_gallery_horizontalScrollView_cell ids, image_gallery_thumbnail_margin, image_gallery_large_image_margin, image_gallery_horizontal_scrollview_stroke and image_gallery_horizontal_highlight. I also want the values to match what the holders resolved to, or the framing will shift without any error. None of the logic changes. Recycled views are still re-bound in full, the sizes still come from GalleryService and stay 0 until GalleryStartup or a caller sets them, and the API-level branch for the background stays as it is. The deprecated getDrawable call stays too, since changing it is outside this job.

Other gallery classes that import from de.valvono.ui.imagegallery.resources need the same switch; GalleryStartup already has it. Once nothing references the holder classes, they can probably be deleted, but I still need to search the project to confirm that. The other files changing alongside this also rename some methods (the TabFragment overrides, GalleryStartup's accessor, the navigation refresh call). Any callers of those need checking, though none of them touch this adapter.

A test should inflate a cell through the adapter with known thumbnail dimensions and check the results. The image view's layout params should equal the thumbnail size, with the thumbnail margin on the sides and the large-image margin top and bottom. The outer layout should be the thumbnail plus twice each margin; the comment's example of a 360px thumbnail with an 8px margin gives 376px. The background should be the thumbnail plus twice the stroke, centred, with the highlight drawable set. A second bind onto a recycled view should give the same sizes.